The field names in ScanManager point readers the wrong way. `tracker` holds a BeepManager, and `cameraController` holds an InactivityTimer. Anyone reading DecodeTask or ScanManager has to check the declarations to learn what these fields do. The fields should have names that match their types, and behaviour should stay exactly as it is.

Today ScanManager keeps a lazily created BeepManager in a package-visible field called `tracker`. `handleResult` uses it, and so does DecodeTask's `run` after a file decode that was not cancelled. In each case the code creates the manager if it is null and then calls `playBeepAndVibrate`. `release` closes it. A private `cameraController` holds the InactivityTimer: `stop` stops it and `handleResult` resets it. Neither name says what the field holds, and that is the whole problem. I am renaming them to `beepManager` and `inactivityTimer`, not adding comments, because the names show up at every use site.

`tracker` is package-visible, so DecodeTask reaches into it directly. I have to update the null check, the lazy construction and the beep call there in the same step, or the code will not compile. I should search the package for any other user of `tracker`. The lazy-initialisation logic and the null guards stay as they are. No new test is needed beyond confirming that a successful decode still beeps and that `release` still closes the BeepManager.